The test for the Bedrock Feature Config screen checks only one toggle row ("潜行自动举盾") for its enabled label. The other rows, and the save button, could fail to render and the test would still pass. The test should confirm that every feature row shows as enabled by default and that both save and cancel are drawn.

The test opens the screen with client.method_1507 and renders it into a StringBuilder through class_332. It then checks that the text contains the title, the exact string "潜行自动举盾: §a启用" and "取消". Only one toggle row is covered. If other rows go missing or default to disabled, nothing fails, and a missing "保存" button also goes unnoticed. I want to confirm that every row renders as enabled. Splitting the drawn text on ": §a启用" and checking that the result has 5 pieces gives four enabled labels, provided the rendered text ends after other content. That count should match the number of toggles the screen builds, which I still need to confirm against the screen's code. It avoids listing every feature name in the test.

I keep the name checks for "潜行自动举盾" and "取消" and add a check for "保存". The later part of the test stays as it is: it clicks buttons.get(2) and expects "要塞随机生成: §c禁用". That means the fortress toggle is at index 2 and starts enabled, which fits the new count-based check.